PigeonDispatcher takes part in Gson object construction, but today it does so through opaque internal symbols. It implements an interface whose single method is named b(). It builds error text and allocates instances through helpers named a5.c_2 and X4.s_2 that say nothing about what they do. Callers and tests have to call b() to get an instance, and readers cannot tell that this is Gson's constructor contract. I want the dispatcher to plainly satisfy Gson's object-constructor interface, with the method named construct(). The no-argument constructor path and the allocation-without-constructor path should keep their current behaviour and error messages.

Right now PigeonDispatcher implements X4.n_2<Any?>, and its b() switches on kind. For kind 22 it treats target as a Constructor and calls newInstance(). It wraps InstantiationException and InvocationTargetException in a RuntimeException whose message embeds a5.c_2.b(ctor). For InvocationTargetException it passes the underlying cause. IllegalAccessException gets the long Gson 2.12.0 hint, preceded by a bare a5.c_2.a expression statement that does nothing useful. Every other kind treats target as a Class and calls X4.s_2.a.a(rawType). Any exception there is rethrown with the "Registering an InstanceCreator" hint. The behaviour looks like Gson's ObjectConstructor, the no-arg constructor formatting helper, and UnsafeAllocator, but the names hide that.

I plan to implement com.google.gson.internal.ObjectConstructor<Any?> directly and rename b() to construct(), since that is the interface's method. The message helper becomes ReflectionHelper.constructorToString, and the allocation call becomes UnsafeAllocator.INSTANCE.newInstance. I'll drop the dead a5.c_2.a reference. I could keep the opaque interface and only add comments, but that leaves callers invoking a meaningless b() and keeps a dependency on unclear symbols. Matching the real Gson types makes the contract checkable by the compiler. The other interfaces on the class (k0.j, Y1.b_2, L.a_2) I'll leave alone for now. The exception types, cause chaining and message wording stay as they are, so only how the constructor is printed depends on the new helper.

Every call to b() has to move to construct(). That includes the tests in JobsTest and the Example program, and probably other callers that still need a search. The tests should pin down four things. Kind 22 with StringBuilder's constructor yields a StringBuilder. A throwing constructor surfaces its own cause message ("constructor ran"). Kind 23 allocates Thrower without running its constructor. Asking for Class::class.java fails with a message containing "InstanceCreator".